The social share manager is reached through a static accessor called `showSecondPage(context)`. That name suggests it opens a screen, but callers only use it to get the manager before calling `shareWeixin`, `shareQq`, `showPopup` or `handleActivityResult`. Anyone reading the brand detail screen or the other detail screens could think each share call opens a page. The accessor needs a name that says it sets up and returns the manager. Every call site should use it, and sharing and result handling should behave exactly as they do now.

In the brand detail activity, `onActivityResult` first passes every result to `SocialShareManager.showSecondPage(activityContext).handleActivityResult(...)`, then checks the request code. In the share branch of `onClick`, the same accessor is called before each of `shareWeixin`, `shareWeixinCircle`, `shareQq`, `shareQzone`, `shareSina` and `showPopup`. Nothing here uses "second page" behaviour. The accessor only hands back the manager bound to the context, and each chained call configures one platform or shows the popup. The name is misleading, and the detail activities copy it into every call.

I am renaming the accessor to `init(activityContext)` and keeping its signature and call shape. The alternative would be to hold the manager in a field once per activity. That would touch lifecycle code in every screen and could change how the context is bound. A straight rename keeps each call site the same apart from the name. Whether `init` returns a shared instance or a fresh one per context is up to the manager itself, which I still need to check. I am not changing that here.

The rename has to reach every caller at the same time, or the build breaks. That includes the product and experience detail activities, the new shop details screen, and the manager class itself. While in the product screen, I am also fixing its second share call: it goes to Sina where the WeChat Circle call belongs. In this file, the order of the share calls and the share text stay the same. `handleActivityResult` must still run before the `RESULT_OK` check, so share callbacks still arrive whatever the request code. A test should confirm that the share popup still appears with the brand URL, and that results with any request code still reach the manager.